Network calls for greetings, moment likes and comments use scheduler helpers with unclear names (`f3.hplra8.ry09()` and `v2.hplra8.beh24()`). Readers cannot tell which thread does the work and which thread delivers results. Calls should name the standard RxJava schedulers directly: IO for the request, Android main thread for delivery.

In DynamicActionSupportImpl, `send` subscribes the call on `f3.hplra8.ry09()` and observes it on `v2.hplra8.beh24()`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. I still need to check their definitions to confirm it. The names say nothing, so anyone reading `send` has to look them up before trusting that `onData` and the listeners' `onToast` run on the main thread.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same chain appears in other classes, such as EvaluatePopupSubscriber, AppConfigSupportImpl, CheckSupportImpl and several fragments and activities, so those change in the same way to stay consistent. If the helpers turn out to be something other than IO and main thread, this would change threading, so I confirm that first. A test should pin down that `onData` and `onToast` are delivered on the main-thread scheduler, with both schedulers overridden through RxJavaPlugins and RxAndroidPlugins.